The shared dispatcher for deferred calls leans on helpers that other modules do not expose for it to call: a fragment-container traversal from the Compose interop package, a geofence-failure handler on the geofencing service, and a custom-action-result handler on the LDS draft manager. These should probably be treated as private, so the dispatcher needs to do the same work with public or module-visible APIs. Behaviour has to stay the same: geofence failures are logged and reported to the caller, and draft custom-action results reach the JS executor callback. A colour tile without layout params should fail loudly, not be logged and skipped.

Right now `DispatchingFunction12` imports `forEachFragmentContainerView` from `androidx.compose.ui.viewinterop`. In branch 26 it calls `GeofencingService.handleGeofenceFailure(service, name, callback, failure)`. Its `else` branch calls `LdsDraftManager.onCustomActionResult(...)`. All three are helpers that live inside other libraries' implementations and are not meant to be called from outside. I don't want the dispatcher tied to them. The fix is to express each one through APIs the dispatcher may legitimately reach.

The traversal is the easiest of the three. I'll write a small private extension on `ViewGroup` in this file. If the group is itself a `FragmentContainerView`, it runs the action on it. Otherwise it recurses into child view groups through `androidx.core.view.children`. It does not descend into a container it has already matched. I should check that callers never expect nested containers inside a matched one to be visited, because this version won't reach them.

For geofencing, I'll inline what the failure path does using the Nimbus platform logging extensions. It logs at `NimbusLogLevel.ERROR` with the message "$taskName failed - ${failure.localizedMessage}". Then it calls `logFailure(taskName, null, failure)`. Finally it invokes the callback with the failure. The callback arrives untyped, so it has to be cast to `(GeofencingServiceFailure?) -> Unit` before the call. That cast is unchecked, and that's acceptable because the caller always passes that shape. I considered adding a public method on the service instead. Inlining keeps the dispatcher independent of the plugin's internals and needs no change on the plugin side.

The draft-manager branch needs more care because V8 handles have to be released. I'll wrap the work in `tryV8`, using `arg1` as the `(String) -> Unit` error reporter and "Failed to call executor result callback" as the message. Inside `manager.v8.scopeWork`, I'll convert the result with `toV8()`, wrap it in an argument array via `arrayOf`, and `register` both with the scope so they are released when it ends. The executor function is closed by `use` after `callSafe` runs. Reaching `v8` and `CustomActionResult.toV8()` from here requires both to become `internal` in `LdsDraftManager` rather than private. `toV8` is a member extension, so I'll call it inside `with(manager)`.

The colour-tile branch changes on purpose. Today, a tile whose `layoutParams` is null goes through `ErrorLogger.fail` and the branch returns null instead of Unit. I'll throw a `NullPointerException` with the same message, "null cannot be cast to non-null type android.view.ViewGroup.LayoutParams". That way a missing-params tile fails loudly instead of quietly producing an unsized tile, and I'll update the comment to match. This may surface crashes where there used to be log lines. I'll look at how `addView` on that container assigns params to confirm the null case really is exceptional.

Tests should cover each path. For the colour tile: null params throws an NPE with that exact message, and non-null params get equal width and height from `lazyTileSize`. For branch 26: both log calls happen and the callback receives the same failure instance. For the draft-manager branch: the JS callback gets the converted success or failure object, the result and array are released afterwards, and a V8 error is routed to the `arg1` reporter with the stated message. For the traversal: it visits containers at several depths, and a non-container tree triggers no calls.